Answers recorded by the background task during training go into the file store through the plain insert path. They do not get the treatment that freshly recorded results should get. Both places where this task saves a result should store it that way, so later processing sees these records correctly.

In both branches the task builds a game record, sets correct, mode and wordId (the first branch from activity.mode, the second from activity.trainingMode), then calls getFileStore().insert(game). After that it calls getMetaTable().updateLevel, passing the helper in one branch and the app context in the other. The comment in the first branch says the draft is inserted and the level updated before the rate changes, so that order must hold. The file store's insert now takes a boolean that says how the record is stored. I read the true case as marking a newly produced record, probably one still to be synced for the current user, but I still need to confirm that against the store.

I pass true at both call sites rather than pick a value from the mode, because both branches save a fresh answer. Other callers of insert still need a look to settle which value each one wants. A test should run each branch and check that the stored record carries the marking and that updateLevel still runs after the insert.